In the main activity, the helper that guards the determinant, inverse and square menu operations has a name that implies a general validity check. All it really does is verify that the selected matrix is square and show a "not square" error when it is not. The name should say exactly what is checked, so readers of the menu handling can see why each operation is allowed or refused.

Today the determinant, inverse and square cases in the options-menu handler each call isMatrixValid() before they work on getSelectedMatrixFragment().getMatrix(). The helper's own doc comment already says what it does: it shows an error and returns false when the selected matrix is not square. It calls isSquare() and shows ErrorToasts.showMatrixNotSquareError(this). Nothing else makes a matrix "invalid", so the name is looser than the behaviour. Someone adding a new operation could assume it checks emptiness or parse errors. I'm renaming it to isSelectedMatrixSquare, which states both the subject and the condition. Other names that misstate their behaviour are being fixed at the same time, such as countZeroRows becoming countNonZeroRows.

This is a pure rename of a private method. Behaviour stays the same: same return value, same toast, same order of the check and the operation. The three call sites in this class are the only ones I expect, because the method is private, but I'll let the compiler confirm that. No new test is really needed. Existing tests, if any cover a non-square matrix, should still see the not-square error and no result for determinant, inverse and square.